The LocationUc factory in the Koin module is typed against packages with unclear names (ms, vq, wq, and app.values.a_2 for the parameters type) instead of the real Koin and Kotlin runtime types. It should build against org.koin.core and kotlin.jvm so it matches the library the app actually links, lines up with the other factories, and keeps resolving LocationUc from CurrentLocationUc as it does today.

Today LocationUcDefinition extends Lambda and implements Function2 over Scope, a_2 and LocationUc. All of these but LocationUc come from packages with unclear names, and the parameter type comes from app.values instead of a Koin package. Its invoke runs Intrinsics.e on both arguments, labelled "$this$single" and "it", and then builds a LocationUc from a CurrentLocationUc fetched via scope.get with a Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments. The behaviour is fine. The problem is that the types don't name the real Koin Scope, the real DefinitionParameters, or the Kotlin runtime's Function2, Lambda, Intrinsics and Reflection. The odd a_2 parameter type also sets this factory apart from its siblings, which are being moved to the same real types.

I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal. I'll change the generic signature and the invoke parameters to DefinitionParameters and swap Intrinsics.e for Intrinsics.checkParameterIsNotNull with the same labels. Renaming the classes in place would still leave a type that Koin doesn't recognise, so the real types are the better fix. The scope.get lookup and the LocationUc construction stay as they are.

Whoever registers this instance as a single definition probably needs a look, to confirm the types still line up. A test should resolve LocationUc from a Koin module that also provides CurrentLocationUc, and check that a null argument fails the parameter check under the "$this$single" or "it" label.